Certification types and statuses are written as bare integers (3, 4, 5 for company, position and mechanism qualification, 3 for "not certified", 0 for "under review") across the user profile view model, the certification activities and the message provider. Readers must rely on Chinese comments to decode them, and the same meaning is repeated in many places. These codes should be readable by name, with the same behaviour as today.

In UserProfileViewModel, three status variables start at 3, which means "not certified". They are then overwritten while walking states.data: type 3 sets the company status, type 4 the position status, and type 5 the qualification status. If a type repeats, the last entry wins, and other types are ignored. The only thing explaining the type numbers is a trailing Chinese comment, and MyCertificationActivity, CommonCertificationStateActivity and BurnTextMessageProvider repeat the same magic values. I'll use the shared CertificationType and CertificationState constants in the com.obrazo.capitalmanagement package that the other files import. Here the NOT_CERTIFIED default replaces 3, and COMPANY, POSITION and MECHANISM_QUALIFICATION replace 3, 4 and 5 in the when branches.

Plain Int constants, not an enum, are the better fit. The bean fields certificationType and certificationStatus are Ints from the API, so `when` can match them directly without mapping, and Java switch cases in BurnTextMessageProvider need compile-time constants. The constants must be const vals or static finals with exactly the current values, or behaviour changes silently. I'll keep the old comments for now. A test should pin down that a null list yields NOT_CERTIFIED for all three, that a duplicated type takes the last status, and that unknown types are ignored.